ParticleSystem in the play package no longer builds against the current engine and shared-globals API. It still reaches for the old render-package Layer, a static Textures helper, the context's angle field, and world-position getters on the source sprite. Other play classes are moving to the new names, and this one needs to follow so the project compiles again. Particle spawning behaviour should stay the same.

Right now ParticleSystem extends Layer imported from com.melverio.game.render. When it spawns a particle, it takes a FruitSprite from freeParticles if one is free and otherwise makes a new one. In both cases it gets the texture region through Textures.region(source.fruit.idsB[variant]). It sets rotation from context.angle plus offsetAngle and places the sprite at source.getWorldX()/getWorldY(). Sibling classes such as FruitEffects and ClassicGameScene are moving to the new API: Layer under com.melverio.game.scene, textures through Globals.textures.getRegion, and positions through getPosX/getPosY. I'm switching this file the same way rather than adding shims for the old names. Shims would keep two vocabularies alive. The context field is renamed from angle to rotation, so I read context.rotation.

This is meant to be a renaming only. The jittered scale, the gravity of -0.02f, the fallTimer of 60 to 180 frame units, and the pooled versus new-sprite path are not touched. I still need to confirm that getPosX/getPosY return the same coordinate space the old getWorldX/getWorldY did. If they return something local instead, particles would spawn in the wrong place. I also need to confirm that context.rotation has the same units as angle. A check worth pinning down is that a spawned particle's position equals the source's position and its rotation equals the context rotation plus the offset. That check should cover both the pooled and the freshly built branch.